The legacy connection check waits for the device property update through the unclear helpers `e9.C` and `e9.F`, which makes the step hard to read and maintain. It should use standard coroutine flow calls instead, and still wait for the update before checking the SPP connection.

Right now `legacyConnectionCheck` builds a `DevicePropertyUpdater` from a `NestedCheck`, a `ConnectionParam` (carrying the bridge's `deviceId`, `firstValue` and `secondValue`), `null` and `25`. It passes that to `e9.F`, casts the result to `am1` and hands it to `e9.C`. Only after that does it read `bridge.sppConnection` and run the extra task when `isLegacy()` is true. The names give no hint of what happens. Most likely `e9.F` wraps the updater in a flow and `e9.C` suspends until the first value arrives. I plan to write that out with kotlinx's `flow` builder and the `first()` terminal, importing `first`. I keep the `am1` cast so the type the compiler sees does not change.

One edge case matters. `first()` throws if the flow completes without emitting, and I still need to check what `e9.C` did in that case. Other callers of the `e9` helpers also need a look before anything depends on them going away. A test should confirm that the update runs and completes before `sppConnection` is read. It should also confirm that the extra task runs only for a legacy connection, and that a null connection counts as not legacy.